In the day 7 routine of R2Dia7Activityy, the swiss_37 exercise tells users to do 43 series, which is clearly a typo. The exercises around it ask for 4 series. Users should see a realistic series count so they can follow the routine as intended.

The activity builds its routine by adding Word entries to wordsList. Each entry carries a video id, name strings, a gif, a reps value and a series value. The neighbouring entries, word4 with swiss_36 and word6 with swiss_5, both use "4" for series. word5 for swiss_37 uses "43". Thirty reps across forty-three series isn't a sensible workout, and the extra "3" looks like a stray keystroke. The fix is to set that series value to "4", in line with the surrounding exercises, and leave the reps at "30".

The values are hard-coded string literals, so this is a one-value correction. It doesn't need new constants or a restructured list. Other day activities that reuse swiss_37 are probably worth a quick look for the same typo, but I won't assume they have it. A check should confirm that the swiss_37 entry in this routine shows 4 series and 30 reps.